When the server opens a sub-menu with a negative menu id other than -2..-4 (for example the chief's "Dịch vụ" list, id -1), every row carries id 0, so every choice acts like the first fixed sub-menu. Instead, row n should open fixed sub-menu n, so that services such as crafting, rank lists and prize wheels can be reached.

In initItems, itemIds is created with the length of items4, and then a loop assigns each element to itself. That does nothing, so every entry stays 0. The itemIds constructors overwrite the array afterwards, so they are unaffected. A menu built from a menuId keeps the zeros, though, and when update's switch dispatches on a row's id, every row lands on case 0. The fix is to seed each entry with its row index i. I will not special-case the menuId path, because the itemIds constructors already replace the array. Changing only the seed keeps all other callers working as before. Empty items are skipped before itemIds is sized, so the index is the position among the visible rows. I still need to check that this matches what the server numbers.

Tests currently fake this by pushing a SubMenuScreen with an explicit id such as 10. They should instead go through the real path: tap the chief, choose its services row, then choose row n in the menu with id -1. That test should pin down that row 10 opens the crafting menu, whose first id is 122, and that rows 8, 11 and 14 reach the rank list and the two wheels. The chief's own menu now has 5 items, so that test's expected count changes too.